The PM acknowledgement screen crashes in two situations. When Android recreates it, for example after a rotation or after the app is restored from the background, it cannot be rebuilt, because it offers no way to be created without a Context. Also, if the user tries to leave an existing acknowledgement before the server copy has loaded, the unsaved-changes check throws instead of letting them go. The screen should survive being recreated, with its context still available. Leaving before the server data arrives should be allowed, as the code comment already promises.

PmAcknowledgementFragment has one constructor, and it takes a Context and stores it in appContext. The framework restores fragments through a public no-argument constructor. Without one, recreation probably fails with an instantiation error. I'll add an empty public constructor. A recreated instance would then have a null appContext, so onAttach has to fill it in. onAttach already receives the Context and checks it against NotificationListener, so I'll assign appContext there, but only when it is still null. That keeps the existing constructor's behaviour for callers that still pass a context. I'm keeping the Context constructor rather than dropping it, because other code probably calls it, and I haven't checked every caller yet. Whatever reads appContext before onAttach runs still needs a look, because a recreated instance won't have it set until then.

The unsaved-changes check compares the server copy in acknowledgement with the form fields. It ignores case and strips dashes from the phone number. The comment claims that if the copy hasn't arrived, the JSONException catch reports no changes and leaving is allowed. That only holds when a key is missing. If fetchAcknowledgement hasn't filled acknowledgement yet, which probably leaves it null, getJSONObject throws a NullPointerException. The catch doesn't handle that. I'll return false up front when acknowledgement is null and reword the comment so it describes both paths accurately. I'd rather not widen the catch to Exception, because that would also hide real bugs in the comparison.

Tests should cover three things. First, the fragment can be created through the no-argument constructor and attached, and appContext then equals the attach context. Second, a fragment built with an explicit context keeps that context after attach. Third, the change check returns false with no exception when acknowledgement is null, and still reports changes correctly once the server copy is present.